The customer summary view model holds all its work inside the class, which makes the loading and logging logic hard to split out and test on its own. That logic should be able to live in code beside the class in the same module, while screens keep getting only a read-only uiState.

Right now CustomerSummaryViewModel keeps customerBid, friendlyDateTime, logger and the MutableStateFlow behind uiState all private. Only code inside the class body can read the bid, format dates, log or move the state from Loading. I want to follow the barcode scanner view model and probably move that work into functions beside the class. Functions outside the class body cannot reach private members. Making them public would let screens outside the module push states, which defeats exposing uiState through asStateFlow. Passing every dependency into each helper would make the signatures noisy.

So I make those four members internal. The three use cases stay private, because the moved code does not need them yet. One caveat is that any code in the module can now write stateFlow, so the comment claiming only this ViewModel writes it needs a second look. A test should check that uiState starts as Loading and that work outside the class still updates it through stateFlow.